In the user's communities screen, switching to another user while a request for the previous user is still running can show the old user's communities. Also, a failed "load next page" leaves the page counter advanced, so retrying skips that page. Both should behave correctly.

Right now `selectUser` sets `userId`, resets `page` to 1 and calls `loadCommunityPage`, which launches a coroutine and awaits `getUsersCommunities.execute`. Nothing ties the result to the selection that asked for it. If an earlier request finishes after a newer selection, its `Success` branch still runs. Because `page` has already been reset to 1, it may clear `communities` and fill them with the wrong user's data. Also, `loadNextPage` bumps `page` before the request, but on `ApiError` or `NetworkError` nothing rolls it back.

I'll keep a counter that `selectUser` increments. I capture it before the call and drop the result if it has changed. That is simpler than holding and cancelling a Job, and it covers any in-flight request. After that check, for non-reload calls that end in `ApiError` or `NetworkError`, I decrement `page` so a retry asks for the same page again. Tests should cover two things. A stale success after a newer `selectUser` must leave the state alone. A failed next-page load must request the same page again on the next call.